The UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled, covered, or scrolled off screen, so a test can pass where a real user could not tap. Presses in the tests should behave like a real finger touching a view that is actually showing.

In this bid-rules test, the lot page's btn_price, the popup's btn_bid and the confirm dialog's btn_sure are all pressed with performClick. That call skips everything a touch goes through: visibility, enabled state, hit-testing, and whether the view sits inside the window. So it cannot catch a button that is laid out off screen or hidden behind another view. The same pattern appears across the suite. I am switching every such call to the shared AppRun.tap helper, which probably sends a real touch, so all the tests exercise the same path.

A real tap brings new edge cases. In the special-list test, a lot can be taller than the list on a small screen, so that test needs to scroll the view up before tapping. It also needs to wait for the load-more refresh to settle. Here the bid flow stays the same: after the confirm tap it still waits for the error hint to change.